Tapping an alarm notification does not get the user to the alarm. A Tuya or camera-SDK camera's alarm notification does nothing when tapped. A P2P camera's notification opens the app, but it carries only its text, so the app cannot show which alarm was meant.

Both should open the app. A P2P alarm should arrive with its details (device, type, group, item, uuid, time) so the app shows that alarm, the same way it does for a push message. Firebase, which the push token needs, should also be available in the Robolectric test host, where content providers never start.

Right now `showTuyaNotification` passes a null tap to `notifyAlarm`, so the notification has no content intent and a tap does nothing. `showAlarmNotification(String, boolean)` builds an Intent to `LogoActivity` and adds `isGooglePush` 1 only when the alarm came as a push. It wraps that in a PendingIntent with request code 0. No alarm data travels with it, so `LogoActivity` can only open and cannot show which alarm fired.

`LogoActivity` already knows a richer form: `isGooglePush` 2 plus a "data" string array, which is what `HKFbPageJobService` hands it. Whether it reads that array in the order I plan to use still needs a look. I want the P2P notification to send exactly that form. So `showAlarmNotification` takes an `AlarmRecord` and fills "data" with `deviceId`, `alarmType`, `group`, `item`, `uuid` and `alarmTime` in that order. Callers need a record to pass. I'll split record construction out of `AlarmUtils.showP2pAlarm` into a `newP2pAlarm` helper, so the popup path and the notification path build the same record. I'm dropping the boolean entirely. That means every caller of `showAlarmNotification` has to change, and I should search for them.

I'll move the PendingIntent creation into `notifyAlarm`, which then takes a plain Intent and always sets `FLAG_ACTIVITY_NEW_TASK` itself. The request code becomes the notification id rather than 0. Every tap intent targets the same `LogoActivity` component, and PendingIntent matching ignores extras. With a shared request code and `FLAG_UPDATE_CURRENT`, a later alarm's extras would overwrite those behind an earlier, still-visible notification of the other kind. Keying on the id keeps the Tuya-per-device notifications and the single P2P one apart. A device hash could in principle equal `ALARM_NOTIFICATION`, but that already collides at the notification level, so it adds nothing new. The P2P notification reuses one id, so a newer P2P alarm replaces both the shown notification and its extras. That is what I want. `FLAG_IMMUTABLE` stays.

For Firebase, I'll call `FirebaseApp.initializeApp(this)` in `onCreate` after `super.onCreate()`. On a device, `FirebaseInitProvider` has already run and this just returns that app. Under Robolectric no provider starts, so this is where the app gets created, from the values the google-services step writes. The call must come before anything that asks for the push token, so I'll place it ahead of the P2P and SDK initialisation.

Tests should check three things. The P2P notification's content intent targets `LogoActivity`, carries `isGooglePush` 2, and has a "data" array whose six strings match the record in order. A Tuya notification now has a content intent to `LogoActivity`. `FirebaseApp.getInstance()` succeeds after the application starts under Robolectric.